The server-environment dialog (DEBUG, GRAY or RELEASE) still reads and saves its choice through the old preference helper, while the app now decides which servers it talks to by reading that setting from its shared preference store. The pick made in the dialog needs to land where the app actually reads it, so that switching environments takes effect and the dialog reopens showing the current choice.

Right now HostConfigDialog calls PreferenceUtil.getString on "CHANGEAPI_CURRAPITYPE" to decide which radio button to check. When OK is pressed, it calls PreferenceUtil.putString with "DEBUG", "GRAY" or "RELEASE". BaseApplication.getBuildType reads the same key through SharedPrefs, which sits on the default SharedPreferences, and App.getEnvironment, isTestEnvironment and isOffline build on that. The user info and token also go through SharedPrefs. Whether PreferenceUtil writes to the same backing file still needs a look. Either way, one store is simpler than two. I could instead make getBuildType read through PreferenceUtil, but that would split the app across two helpers. So I am moving the dialog's one read and three writes to SharedPrefs.getString and SharedPrefs.putString. I swap the import and keep the key and the stored values exactly as they are.

The behaviour the dialog comment describes stays as it is. A missing or unknown value shows DEBUG checked, and nothing is written until OK is pressed. This matters because getBuildType calls Environment2.valueOf on whatever is stored and falls back to "DEBUG" only when the key is missing. The dialog stores only the three valid names, so valueOf stays happy. Other callers of PreferenceUtil probably need the same move.

A test should pick GRAY, press OK, and check that getBuildType returns GRAY and that the reopened dialog shows GRAY checked. It should also check that dismissing the dialog without OK leaves the key unset.